When the main screen loads its category list and the "more apps" entries from the local database, the database cursors are never closed. This leaks resources each time the list is built. That can trigger cursor-leak warnings and waste memory. The cursors should be released once their rows have been read.

The method building the category list runs a query, walks `cursor` with `moveToNext()` to make `SearchCategoryItem` objects, and does the same with `appsCursor` from `dbHelper.getMoreApps()` to add app items to `categoryAdapter.items`. Neither cursor is ever closed. Every row is copied into plain objects inside the loop, so nothing holds on to either cursor afterwards. That makes it fine to close each one right after its loop: `cursor` before the `ItemAdapter` is created, and `appsCursor` before the `RecyclerView` is set up.

I could wrap each loop in try/finally so an exception mid-loop still frees the cursor. Here I'm keeping it to a plain `close()` after each loop to match the existing straight-line style. Other `dbHelper` call sites probably have the same leak and are worth a look. A check should confirm that both lists still fill correctly and that no leaked-cursor warning appears when the screen is reopened.